PrioritySet and VaRFinalMatrix now belong with the other VaR model classes in the midtier model package, next to SimulationMixingPriority and SimulationMixingDatatype. UI code still imports them from the old var3 core package. It should use the midtier location so everything builds against one consistent model.

This cell renderer imports PrioritySet from com.ralnoro.oprisk.var3.core.var. Its neighbours SimulationMixingDatatype, SimulationMixingPriority and DoubleValue already come from com.ralnoro.oprisk.var.midtier.model. If PrioritySet now lives in com.ralnoro.oprisk.var.midtier.model.var, the old import either fails to resolve or pulls in a different class from the one the rest of the model passes around. The fix here is one line: point the import at the midtier package. Nothing else in the renderer should need to change, provided the relocated class keeps the same public API. I still need to check that.

The same update has to happen in the sibling panels that import PrioritySet or VaRFinalMatrix. That includes the fully qualified return type of VaRFinalMatrixBasePanel.getVaRFinalMatrix. Its return type has to agree with whatever CVar's getVaRModelVersion().getVaRFinalMatrix() now returns. I should search the project for any remaining var3.core.var references. A clean compile plus a quick render of the priority table would confirm the move.